The featured adapter keeps its backing data in a property called `allLevelsList`, but it holds the featured patterns shown in that list, not every level. The challenge adapter has the same misleading name. Anyone reading the adapter, or code that touches its list, is steered toward the wrong idea of what the data is. Both adapters should name their list for what it actually holds, and use that name consistently. Behaviour must not change: the same rows, view types, click handling and update operations as today.

`FeaturedAdopter` takes its list as a constructor `val`, so `allLevelsList` is a public property as well as the backing store. Every operation reads or writes that list in place. `onBindViewHolder` fetches the pattern and stamps `localSavePath` with "KolamFeatured". `getItemViewType` converts `completed` with `ConvertToInt()`. `getItemCount` returns its size. The mutators are `insertItems`, `deleteAllItems`, `UpdateAll` and `UpdateAt`, and `getButtonAt` reads an item. The contents are patterns, so the name misleads. `ChallengeAdopter` repeats the same shape with the same name, so I rename the property in both so they stay parallel.

I considered keeping the public name and only adding a private alias, or wrapping the list behind accessor methods. An alias leaves two names for one object, which is worse than the current state. Wrapping it would change the class's surface for no gain. A straight rename of the constructor property, and of every internal use, keeps the semantics identical. The list is still the same `ArrayList` the caller passed in, mutated in place. `deleteAllItems` still reads the size before `clear`. `UpdateAt` still does `removeAt` then `add` at the same index, so the count is unchanged.

Because the property is a public `val`, renaming it can break callers. That includes code that reads `adapter.allLevelsList` directly and any construction that uses the named argument `allLevelsList =`. Those call sites for both adapters still need a look and updating in the same change. Positional construction is unaffected. No logic changes, so a test should simply pin down existing behaviour. It should check that `getItemCount` matches the supplied list, that view types follow the `completed` flag, and that `insertItems`, `UpdateAt`, `UpdateAll` and `deleteAllItems` mutate the caller's list as before. The main risk is a compile failure at a missed call site.